Several Robolectric activity tests each carry their own copy of "measure and lay out the screen, then list a grid's children". The copies differ in size and in what they measure. Some measure only the grid, at 0×0 or 1920×3000. The tests should all lay out the same way, at TV size (1920×1080), from one shared place, so results are consistent and the duplication goes away.

In RankingActivityTest I build a `rows` lambda inline. It measures the window's decorView at exactly 1920×1080, lays it out at 0,0–1920,1080, then maps contentRv's children. SearchActivityTest has a private `SearchActivity.laidOut(grid)` doing the same thing. SettingActivityTest and ShareDetailsActivityTest instead measure just the grid with `measure(0, 0)` and lay it out at 1920×300 or 1920×1080. DetailsActivityTest measures its grid at 1920×3000. Those disagree about what the screen is, which is the real problem.

I'll lift the Search version into the shared test helpers in package `app`, next to `waitUntil`, as an extension on `Activity`, so any activity can use it. The ranking lambda then just calls it, keeping its polling shape inside `waitUntil`. While I'm editing the other tests I'll also share the repeated fake-package install. One thing still needs a look: Details tests lose their tall 3000px layout. Their assertions on download views may need those rows to fit on a 1080 screen. The ranking test should still see exactly 4 rows numbered from one.